The terms and conditions on the loyalty rewards screen are loaded into a WebView with an encoding value that is not a real charset name. Non-ASCII characters in the terms can then display garbled. The terms should render correctly as UTF-8 text.

The fragment turns on JavaScript for the terms WebView and then calls loadDataWithBaseURL. It passes a null base URL, the terms string, a null mime type and a null history URL. The encoding argument is "charset=UTF-8". That argument expects a bare encoding name. The string looks copied from a Content-Type header parameter, and the WebView probably does not recognise it as UTF-8. Accented or other non-ASCII characters in the terms are likely to come out wrong.

The fix is to pass "UTF-8" as the encoding. I keep the null mime type, since the existing comment says the WebView then treats the content as text/html. The other arguments and the visibility toggles for the title and the WebView stay as they are. A test should load terms that contain non-ASCII characters, such as accented letters, and check that they render as written rather than as mojibake.